The weekly status-bar notification toggle in the weather notification settings screen is stored through a setting pair named for night mode (isNightMode/setNightMode), even though key 73 only controls whether the weekly notification is shown. Anyone reading the settings screen, the weekly notification service or the tests has to know this mismatch, and a future real night-mode feature could easily collide with it. The accessor should be named for what it controls. The stored value and the user-visible behaviour must stay exactly the same, so existing users keep their current weekly-notification choice.

Right now the settings activity reads isNightMode() in three places: to set weeklyStatusCheckBox, to pick the on/off text for weeklyStatusText, and in the weeklyStatusLayout click handler, where it flips the value and writes it back with setNightMode. In CalendarSettings that pair reads and writes store key 73. The getter treats an empty value as false and "1" as true, and the setter writes "1" or "0". NotificationServiceWeekly uses the same getter to decide whether to cancel notification -90300 and stop, or to rebuild the week notification. So the behaviour is right and only the name is wrong. The class Javadoc even has to warn that the weekly row goes through the night-mode pair.

I'll rename the accessors to isWeeklyStatusBarOn/setWeeklyStatusBarOn and leave key 73, the default and the "1"/"0" encoding alone, so saved preferences carry over untouched. I considered adding new methods and keeping the old ones as deprecated aliases. But a leftover isNightMode would keep the trap alive for whoever adds real night mode, so a clean rename is better, with every caller updated in the same change. That means this activity (checkbox init, status text, click toggle), the comment and check in NotificationServiceWeekly, and the weekly test in StatusBarNotificationTest, which sets the flag before broadcasting the weekly show/hide action. I'll also update the class Javadoc so it names the new pair next to isWeatherStatusBarOn and isSyncEnabled. I still need a project-wide search for any other isNightMode or setNightMode callers, since a missed one would fail to compile.

Testing should pin down that turning the weekly flag on through the new setter still makes the weekly service start and show this week's notification, as the existing weekly test does. Ideally a test should also check that a value already stored at key 73 reads back the same way through the new getter, with an empty value meaning off.